The duration picker on the hair service SKU screen shows wrong durations and prices. Tier durations from the per-price list land in the seek bar in different units from the regular steps. The shared tier data is also altered on screen setup, so later price lookups work from changed values. Pro-rata prices drift from the expected total because of how rounding is applied. When shop info arrives and the default duration is already selected, no price appears. Moving the bar before shop info loads can crash the screen. Durations and prices should be correct and shown as soon as the shop loads.

Right now `initView` fills `timeData` with minute values for the regular steps: the amount times `mSkus[0].unit`, divided by 60. The `extAttr.perPrice` loop does not match that. It overwrites the `time` of each entry with a non-empty time with `time * unit` and adds that number to `timeData` with no division by 60. Tier durations therefore sit in the list on a different scale, so sorting and the contains-based dedup mix units. The write is also in place on shared entries, so `onProgressChanged` reads times that have already been multiplied by unit once. I want the loop to compute the minutes into a local value the same way as the steps and leave `perPrice` as it is. `onProgressChanged` then does its own conversion on the untouched values.

The pro-rata price has a rounding problem. The current code computes `price * 60` and divides by unit inside the multiply, passing the legacy constant 2 as the rounding mode. That rounds the per-minute rate up to the scale of `price * 60` before it is multiplied by the minutes, so any rounding error grows with the duration. I will multiply minutes by `price * 60` first and then do one division by unit at scale 2 with `RoundingMode.CEILING` named explicitly. The total is rounded up once, to two decimal places. The documented example still holds: price 1.50 and unit 60 over 10 minutes gives 15.00.

The missing price comes from how the listener is wired. The `shopInfo` observer sets the seek bar's progress to the index of the default amount, or to 0. If progress already has that value, which is likely on first load at index 0, `SeekBar` does not call `onProgressChanged`, and the price fields stay unfilled. To fix this I need the listener after setup, so I will keep it in a `lateinit` field. It is assigned in `initView` before it is attached, and it is only used later from the observer. In the observer I record the old progress, apply the new one, and call the listener by hand with `fromUser` false only when progress did not change. When progress does change, the framework already fires the callback, and calling it as well would run the price logic twice.

The crash is `mViewModel.shopInfo.value!!` inside the callback. The user can tap minus or plus, or drag the bar, before shop info loads. I will return early when it is null. Returning is enough because the observer now always runs the calculation once shop info arrives. `userInfo.value!!` in the VIP check stays as it is, so the comment there should name only userInfo as the value that must be loaded. Whether userInfo can be null at that point still needs a look.

The `price == BigDecimal.ZERO` check compares scale as well as value. I am not changing it in this pass. How a matched tier's price is scaled is set in the loop above it, and I am not touching that loop. Also unchanged: progress indexes `timeData` directly, with max at size minus one, and minus stops at 0.

Tests should cover the following. Tier times enter `timeData` as minutes, sorted and deduplicated along with the steps. The `perPrice` times are the same after `initView` as before it. Pro-rata totals match the 15.00 example and round up at two decimal places. The price shows when shop info arrives with the default at progress 0, and the calculation runs only once when progress does change. Moving the bar before shop info loads does not crash.